The generated-style serializers, such as the one for SelectedCategoriesResponse and others in the same style, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, like (Month), (SelectedWidgetInfo) or (List). These casts clutter every decode branch and make the serializers harder to read and review. They should read cleanly, assigning each decoded element straight to its field. Decoding behaviour must not change: the same fields, presence bits, null handling and errors for unknown indexes.

Today each field branch of the element-index loop, apart from plain strings read with decodeStringElement, calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a deserializer and the previously read value. It then casts the result to the local's type before setting the presence bit in the mask. In this serializer that covers favouriteCategoryBottomSheetPayload at index 0, selectedWidgetInfo at 1, favouriteCategoryBlockPayload at 2 and month at 3. The casts add noise and no checking. The decode calls probably already return the element's type, so the assignment works without them. The same pattern appears across the sibling serializers, such as TableBookingStatus, SplitPayment, UgcCarouselTabDto, TrackingProgressBar, TrackingBduBottomSheetButtonDto and Topics, so I am dropping the casts in all of them instead of touching one file.

The plan is only to remove the cast and keep each call exactly as it is. That means the same index, the same deserializer and the same previous value passed in. The nullable and non-nullable choice stays per field, so favorite_block and bottomsheet still reject an explicit null. The mask bits (1, 2, 4, 8) and the UnknownFieldException path stay untouched. One spot needs a careful look. Where the deserializer comes from the lazy table, as with lazy2Arr[3] for month, it is passed through a raw DeserializationStrategy cast. I need to confirm that these sites still compile against the declared local types, since unchecked conversion can affect the inferred return type. If a site does not compile, the cast belongs on the deserializer argument, not on the result.

Behaviour should be identical, so the tests should pin down round-trip decoding for each touched serializer. They should cover an explicit null accepted for nullable fields with its bit still set, an explicit null rejected for non-null fields, and an out-of-range index still throwing.